When an app has no promotion page, the last real card is treated as a promotion card, so its card menu shows the second-language row masked and disabled. The last card should behave like any other open card, with its language rows usable.

Promo_Manager.isPromoCard returns true for any index at or above getTotalCardsCount(null) + AdditionCardsCount - 1. That fits when one addition card follows the real cards. When AdditionCardsCount is 0, though, the threshold drops to the last real card's index, so that card is wrongly classed as promo. The card menu probably masks the language rows for whatever isPromoCard reports, which is where the visible bug comes from. I'll keep the existing formula and add a guard so that no index counts as promo unless AdditionCardsCount is greater than 0. Fixing the check at its source is better than special-casing the menu, since other callers of isPromoCard probably rely on the same answer. I'll also update the comment to cover the zero case.

The test in CardMenuTest should cover both sides. First, on a locked card (index 12), ivLang2Mask is VISIBLE and tvLang2 is disabled. Then, after selecting index 19 as the last card, the mask is GONE and tvLang2 is enabled. That index assumes this test app has 20 cards and no addition card, which I still need to confirm.